In the points task list, a row's button sometimes shows the wrong state after a network call finishes. When notifications get enabled, or a task's points are collected, the request answers later. By then the user may have scrolled and the view holder may be recycled for another task. The refresh then redraws whatever row the holder now sits at, or fails if it has no position, and the task that actually changed keeps its old button. The row for the task whose status changed should be redrawn wherever it is in the list, even after scrolling.

Right now both async callbacks in TaskView, the notice-switch report and pointsCollectApi, capture the MultiViewHolder. When the response arrives they call holder.getBindingAdapter().notifyItemChanged(holder.getAbsoluteAdapterPosition()). The status change itself is right, because it goes on the TaskList object that was bound at request time, either 0 to 1 or straight to 2. The redraw, though, is aimed through the holder, and the holder is only borrowed. If it has been recycled to show another TaskBean, its position points at the wrong row. If it is unbound, getBindingAdapter can come back null and getAbsoluteAdapterPosition can be NO_POSITION. So the task that changed is never redrawn, or an unrelated row is.

My fix ties the refresh to the data, not the view. I read holder.getBindingAdapter() at the moment the request is sent, while the holder is still bound to this task, and keep that adapter in a final local. When the answer comes back, a small helper looks through that adapter's items for the TaskBean whose getTaskList() is the same TaskList instance. Then it calls notifyItemChanged at that index. I compare by identity with ==, because the callback changed that very object. Matching on fields would mean guessing which ones are unique.

There is an obvious alternative: re-read the holder's position in the callback and check that it still shows the same task. That doesn't help when the task has moved and the holder now shows something else, because we would just skip the redraw. Scanning the list is linear, but task lists are probably short and this runs once per response. It also gives one path that works for both callbacks.

Some edge cases. The adapter captured at send time could be null, or not a MultiTypeAdapter. The instanceof check turns both into a no-op, and I still need to confirm that getItems() exists on MultiTypeAdapter and returns the live list. If the list was replaced with new objects in the meantime, no match is found and nothing is notified. That is fine, because fresh data will be drawn from its own state. Items that aren't TaskBean get skipped. The 0-only guard in the notice callback stays, so a task that has moved past 0 isn't rolled back. The collect path still posts AddPointsEvent before setting status 2.

A test should bind a task, start each request, and recycle or move the holder before completing the callback with a fake. It should check that notifyItemChanged hits the index of the changed task and not the holder's new position. It should also check that nothing is notified and nothing crashes when the adapter is null or the task is no longer in the list.